The search screen's history list adapter keeps its own copy of cursor handling: it stores the context and cursor, swaps in new cursors, and counts rows. The project already has a shared cursor-backed RecyclerView adapter, so this is duplicated and can drift out of step with it. Make the search history list use the common cursor behaviour. Rows, counts and tap-to-search must keep working exactly as they do now.

Right now SearchCursorAdapter extends RecyclerView.Adapter directly and manages state by hand. It holds a final context and a mutable cursor. Its swapCursor replaces the cursor and calls notifyDataSetChanged without closing the old one, since the loader owns and closes it. Its getItemCount returns 0 when the cursor is null or closed, and otherwise the cursor's count. The project already has RecyclerCursorAdapter in the adapter.cursoradapter package. I want to extend that and drop the local fields, swapCursor and getItemCount, with the constructor passing context and cursor to super. The flags argument is already ignored, so the constructor signature can stay as it is and callers don't change. That's better than keeping a private copy, because any fix to cursor handling then lives in one place.

Before relying on the base class I still need to check a few things. Does its swapCursor leave the old cursor open? If it closes it, the loader would later close a cursor that is already closed. Does its item count also treat a null or closed cursor as empty? Does it expose the cursor and context to subclasses in a way that onBindViewHolder can still read, for example through protected fields or getters with matching names? onBindViewHolder needs them to read title and URL. A test should pin down that swapping in a cursor updates the count, that null and closed cursors give 0, and that a tap still passes the row's URL to the listener.